The pull-to-refresh and load-more handlers in the product list screens still take the old OnRefreshEvent type. The refresh layout in use now passes a RefreshLayout to its callbacks, so these handlers no longer match what the layout delivers. We want every list screen's refresh and load-more handlers to accept the layout's own callback argument, and to behave the same as today.

In SingleProductListFragment, onRefreshPull sets pageNo back to 1 and calls loadData(0). onLoadMore calls loadData(0) without touching pageNo, because the doc comment says pageNo already points at the next page. Both handlers take an OnRefreshEvent that they never read. The same pattern appears in the rank fragments, the search result fragment, the subject screens and SingleProTagActivity. The refresh component now calls back with com.scwang.smart.refresh.layout.api.RefreshLayout, so I am changing each handler's parameter type to that. I could wrap the old event type in an adapter instead, but the argument is never used, so a plain type change is simpler. The bodies stay exactly as they are.

Some related imports also move in this file. SpDataManager now comes from i4 and SpItem2 from g5, matching the other screens. I still need to check that these classes have the same API at their new locations. A test should confirm that a pull-to-refresh resets pageNo to 1 and that load-more continues from the current page.